On the author's video home page, tapping the follow button while logged out sends no follow request, yet the button still flips to its other checked state. The button then shows the wrong follow status. It should keep showing the author's real status when the login check fails.

The click listener on btnAuthorFollow returns early when checkUserLogin() fails, so no follow or un-follow request goes out. The button is checkable, though, and by the time onClick runs its checked state has probably already flipped. The rest of the handler reads isChecked() to decide between follow and un-follow, which fits that. So a logged-out tap changes what the button shows while nothing changes on the server.

The simplest fix is to call toggle() on the button before the early return, which undoes the flip the tap caused. I could instead disable or block the click when logged out, but checkUserLogin() probably triggers a login prompt, and that should keep working. I still need to check that toggle() doesn't fire the listener again, or a checked-change listener elsewhere. A test should confirm that a logged-out tap leaves isChecked() as it was and sends no request.